The prospect-research panel controller fails as soon as its class loads, because the packed string table it unpacks at startup is empty and the unpacking step throws. The panel should load normally with an empty table, and decode non-empty tables exactly as before.

The static decoding loop in this controller cuts a chunk of `chunkLength` characters from `packed` starting at `offset` with no bounds check. When the table is empty, that substring call runs past the end and throws. Even if it returned an empty string, the per-character XOR loop is a do-while, so it would still index `chars[0]` of an empty array before checking `position < chars.length`. Both faults have to go.

I want to keep the loop's overall shape, because the rest of it (storing into `decoded[index++]`, advancing `offset` by `chunkLength` and comparing against `packedLength`) should behave the same for real data. A try/catch around the whole block would hide unrelated failures. So I use an empty string whenever the requested range does not fit inside `packed`, and I turn the do-while into a plain while so a zero-length chunk is never touched. Characters that are present still get the same XOR, keyed on `position % 7`.

Two things still need a look. I need to confirm that `decoded` has room for the one empty entry this produces. I also need to check that the `offset`/`packedLength` test then leaves the outer loop rather than reading `packed.charAt(offset)` on an empty string.

A test should load the class with an empty table and expect no exception. A second test should check that a non-empty table decodes to the same strings as before.